PlayerManager's public method names do not describe what the methods do. The accessor that returns the shared instance is called togglePlayback, the shuffle check is isPlayerReady, the repeat-mode getter is getQueueSize, and "next song" is shuffle. Callers and tests read as nonsense and are easy to misuse. Every method should carry a name that matches its behaviour, and the lock-screen code and tests should read correctly.

Today this test gets the player through PlayerManager.togglePlayback(). It turns off the lock-screen setting with setMuted(false) and skips to the next song with shuffle(). It checks the repeat and shuffle cycle through getQueueSize() and isPlayerReady(). The behaviour behind those calls is what the assertions expect, so the labels are wrong, not the logic. I want to rename the methods on PlayerManager and leave the service calls underneath as they are. Changing behaviour would break the expectations these tests already encode. The renamed methods are getInstance, setLockScreenEnabled, playNext, getRepeatMode and isShuffle, plus the matching ones for play/pause, queue size and shuffle toggling. Every caller has to move with them: LockScreenActivity, MusicServiceTest and this test, and probably other callers in the project that still need a look.

The tricky part is that several names are reused for different methods. getQueueSize currently means repeat mode and will mean queue size. playNext currently toggles play/pause and will mean next song. So all the renames have to land together. Otherwise a caller could still compile against a reused name and silently do the wrong thing. For that reason I'll check each call site by meaning, not by search-and-replace. The tests should still pin down three things. The shuffle button steps through the expected repeat and shuffle states. Disabling the lock screen stops the activity from starting on screen-off. Skipping to the next song updates the title view.